On a store's details screen, two actions need to work end to end. Tapping the store's phone number should open the phone dialer with that number ready to call. A review's "Report" should ask "Report this review as inappropriate?" and, once confirmed, report the review to the server with the current player recorded as a reporter. Cancelling should close the prompt and report nothing. Reporting the same review again afterwards must still work. Players need a way to call a store and to flag abusive reviews, which the server hides once enough players report them.

Right now the view model keeps one yes/no dialog field, `directionsInfo`, and it serves only the directions choice. `photos` and `contextWrapper` are private. The only outgoing channels are `uiEvents` for intents and `imageEvents` for photos. Nothing stores which review was picked, and nothing sends a report. The dialog answers, report taps, calls and links are handled by small callback classes in the same package that take the view model as their receiver. They need `contextWrapper`, `photoEvents`, `yesNoDialog`, `reportedReviewId` and `store`. Private members block that, so `contextWrapper` and `yesNoDialog` become internal, along with `photos`.

`ContentScreenData` has a single `yesNoDialogState` slot. So I rename `directionsInfo` to a general `yesNoDialog` instead of adding one field per dialog. The request key ("REPORT_REVIEW_REQUEST_KEY", "DIRECTIONS_REQUEST_KEY", the photo prompt key) tells `DialogResultCallback` which question was answered. I also add two channels. `navigationEvents` carries `StoreDetailsEvent`, and the screen turns it into an ACTION_DIAL or ACTION_VIEW intent. `photoEvents` carries `ModeChoice`, where YES on the photo prompt maps to the second choice (camera) and NO to the third (gallery).

For reporting, the picked id goes into `reportedReviewId` before the login check, so it survives the account prompt. A suspend `sendReviewReport` passes it to `storeReviewHandler.reportReview` and then resets it to an empty string. One case needs care: a cancel or dismiss must clear the id without reporting, and a second Report tap must store the id again. If `reportReview` throws, the reset never runs, so the id probably lingers until the next pick or dismiss. I should check whether that matters. I should also check that the directions flow still builds `ContentScreenData` from the renamed field, and that the callbacks now read `contextWrapper` rather than a `contextProvider` name.

The test should open the details of a store whose phone is "(555) 123-4567". Tapping the number should start an ACTION_DIAL intent with data "tel:5551234567". Then, as a signed-in player, it should tap Report, cancel, and confirm the prompt is gone. Next it taps Report again and presses the dialog's own "Report" button. Finally it polls the review's `reportedBy` list until it contains that player's objectId.